The alert-subscription dialog no longer builds against the rest of the app. Its callbacks, toast helper and HTTP task still use the old names, which the shared UI classes have since moved away from. Its Snackbar handling calls two single-letter methods, A() and M(), that are not part of the Snackbar API. The dialog should compile and behave exactly as before: show its RTL Snackbar, load the current alert status, save the user's choices, and show the load-problem toast on failure. This keeps product alerts working for users.

The dialog's Snackbar helper calls snack.A() to get the view and snack.M() to display it. These names are unclear, and they do not match the methods Snackbar offers, which are getView() and show(). Layout direction is still set only when Build.VERSION.SDK_INT is 17 or higher. requestStatus and the save path each build an anonymous ResponseCallback with onResponse(String). Each calls ToastUtil.showToast on the "errordade" reply and applyStatus otherwise. Each then runs a HttpRequestTask with (callback, false, activity, ""). Elsewhere the app now uses TextSubmitListener with onSubmit(String): the banner adapter fires it with "loaded", and the search activity imports it in place of ResponseCallback. The search activity also already uses ToastHelper. So this file is out of step with those types.

The smallest correct fix is a rename in place. I switch the Snackbar calls to getView() and show(), implement TextSubmitListener.onSubmit instead of onResponse, call ToastHelper.showToast, and construct HttpGetTask with the same four arguments. I want no change in logic. The URLs, the random ten-digit request id, the params string and the branch on "errordade" all stay as they are, so the server sees identical requests. I could write a small adapter that keeps the old callback name alive. But that leaves two names for one idea, and the other callers have already moved, so renaming here is cleaner.

I still need to check a few things. HttpGetTask should take a TextSubmitListener, a boolean, a Context and a String in that order, and it should still deliver "errordade" on failure, not some other marker. ToastHelper.showToast should take (Context, String). Other users of ResponseCallback, HttpRequestTask or ToastUtil probably need the same treatment. A test should pin down three things: an "errordade" reply shows the problemload toast and skips applyStatus, any other reply reaches applyStatus, and the Snackbar view is set to RTL on API 17 and above and is actually shown.